The setup code in the pay-password overlay module is hard to read and maintain. It sets the input type, visibility and layout sizes with bare numbers like 0, 4 and -2, and comments have to explain what they mean. It casts every findViewById result by hand. The click and keyboard callbacks spell out the outer class name on each access. It boxes the title text size into a Double, and it writes the colour check as a double negation. I want this code tidied into plain, idiomatic Android Java with no change in behaviour, so the next person can follow it without decoding it.

Right now the module reads its options from moduleContext, inflates the password layout, and wires up the input field, close button, title and keyboard. Then it inserts the view into the current window. Several spots use raw integers. setInputType(0) keeps the soft keyboard away, setVisibility(4) hides the close button but keeps its space, and new RelativeLayout.LayoutParams(-2, -2) means wrap content. Each of these needs a comment to explain it. I'll replace them with InputType.TYPE_NULL, View.INVISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. I'll also reword the comments to name the constants rather than the numbers, and drop the wrap-content comment because the constant says it.

The casts on findViewById for mPassword, imgClose, mTitle and mKeyboard are redundant when findViewById is generic, which modern SDKs provide. The target type is inferred from the assignment, so I can drop them. I should probably confirm the project's compile SDK actually has the generic signature. If it doesn't, removing the casts won't compile.

The anonymous OnClickListener and IOnKeyboardListener bodies reach fields through PayPasswordPlusModule.this. Inside an anonymous inner class, unqualified names like passwordView, mPassword and removeViewFromCurWindow already resolve to the enclosing instance. That holds as long as the listener interfaces declare no members with those names. View.OnClickListener only has onClick, and IOnKeyboardListener only declares the two callbacks, so there's no shadowing. I'll also rename paramString to digit in onInsertKeyEvent. That parameter name is unclear, and the value is a single keypad digit. For consistency the interface in PasswordKeyboardView gets the same parameter name. Parameter names don't affect implementations, so that edit is purely cosmetic.

textSize is declared as Double, but optDouble returns a primitive double. The code then calls doubleValue() and floatValue() on the boxed value. I'll make it a primitive and cast to float for setTextSize. The guard stays "greater than 0.0", so a size of zero or less still leaves the layout's size untouched. The colour condition, !(isEmpty || !startsWith("#")), becomes isEmpty false and startsWith true by De Morgan. That is the same truth table. The #rgb-to-#rrggbb regex expansion and the parseColor call stay as they are, including the existing behaviour where a malformed value like "#zz" still throws. I'm not touching that in this cleanup.

I'm deliberately not restructuring anything else. The rest stays as it is: the repeated-call removal, the LengthFilter of 6, the shuffle branch, the successPublic "Close" callback, and the zero margins. This keeps the change reviewable as behaviour-neutral. A broader refactor, such as extracting the listeners into named classes, would mix intent with cleanup.

For testing, there is no new logic, so the goal is to pin down unchanged behaviour. The soft keyboard should not appear on the password field. isShowClose false should leave the close button invisible but still taking up layout space. The overlay should wrap its content. Digit keys should append to the field, and input should stop at six characters. Delete on an empty field should do nothing. "#abc" and "#aabbcc" should colour the title, while a value without "#" should be ignored. A textSize of 0 should keep the layout size. Tapping close should remove the view and report "Close".